The bottom-sheet report dialog, and its sibling chooser dialogs, refer to their style, layout and view ids through `R.StyleRes`, `R.LayoutRes` and `R.IdRes`. Those names do not match the resource class the Android build generates, so the dialogs cannot be built or used. The report dialog should pick up its `BottomShowDialog` theme, inflate `dialog_choose_report_action_layout`, and wire the close button, the root layout and every report reason row from the real resource identifiers. Its tap behaviour should stay exactly as it is today.

Right now `ChooseReportDialog` passes `R.StyleRes.BottomShowDialog` to the `Dialog` super constructor and calls `setContentView` with `R.LayoutRes.dialog_choose_report_action_layout`. It then looks up `image_action_dialog_layout`, `btn_center` and the `clickReport1` through `clickReport7` plus `clickReport20` rows through `R.IdRes`. `onClick` compares `getViewId(v)` against the same `R.IdRes` constants to decide whether to dismiss or to record a `reportState` and notify the listener. The logic is fine. The problem is that every resource reference goes through nested classes the generated resource class probably doesn't have. Android generates `R.style`, `R.layout` and `R.id`, and it's unclear what `StyleRes`, `LayoutRes` and `IdRes` were meant to be here. Nothing in this file can compile as long as those references stand.

The fix is to point each reference at the conventional nested class and keep the resource names as they are. `BottomShowDialog` goes to `R.style`, the layout to `R.layout`, and every view id to `R.id`. I don't want to add a local alias class or constants that mirror the ids. That would leave a second source of truth that can drift from the XML, and the generated class already gives exactly what's needed. I'm also leaving the helper indirections alone: `findClickView`, `bindClickTarget`, `findDialogView`, `bindClick`, `findReportView`, `findItemView`, `findLayoutView`, and the `dispatchReport` methods. They take plain int ids and views, so only their arguments change.

One thing to be careful about is that the id comparisons in `onClick` here are an if/else chain and not a switch. They keep working whether or not `R.id` fields are compile-time constants. The sibling dialogs are different. `ChooseIssueDialog` and `ChooseBottomDialog` use `switch (v.getId())` with `R.id` case labels, and those only compile if the fields are final. If this code lives in a library module, that still needs a look. The if/else form in this file sidesteps it. The order of branches stays as is, including `clickReport20` being tested before `clickReport6` and `clickReport7`. The ids are distinct, so the order has no effect.

The same mismatch runs through the other dialogs, so they need the identical rename. `ChooseImageDialog` has its style, layout, buttons, lines and portrait example views. `ChooseIssueDialog` has its album, take-photo and center buttons. `ChooseBottomDialog` has its container, cancel button, and the layout returned by `getLayoutId`. Further files likely use the same pattern. I'll search the whole project for `R.StyleRes`, `R.LayoutRes` and `R.IdRes` so none are left behind, and check that every id name used actually exists in the layout XML. A misspelt name would now fail at compile time, which is what I want.

I'm deliberately not touching the behaviour described in the comments. The constructor and `onClick` still don't null-check `reportListener`. The root layout is still made clickable so stray taps reach `onClick` and dismiss the dialog. `btn_center` still calls `dismiss()`, and the root branch calls `dismissDialog(this)`. Tap handling and window setup, including gravity 80 and cancel-on-touch-outside, are unchanged. The only change is which class the identifiers resolve through.

A test should first confirm that the module compiles with no remaining references to the old nested names. Beyond that, an instrumented test can construct `ChooseReportDialog` with a recording listener, show it, and assert a few things. The layout inflates. Tapping each reason row delivers the matching number (1 through 7, and 20) to `onClickReport`. Tapping `btn_center` or the root layout dismisses the dialog without calling the listener. The same smoke check, constructing and showing each sibling dialog, is worth running for the other renamed dialogs.